The feedback list adapter is written against types and method names that are hard to follow: a base class called g0_2, overrides named a, b, c, e and f, a holder field called a, null checks through e4.a_2, and a callback type from u8. Nobody can tell at a glance which RecyclerView callback each method is, or whether the framework calls them. I want the adapter to plainly implement the standard RecyclerView adapter contract, with readable null checks and a standard function type for its listener. Row behaviour and the click action on each row's "view" link should stay as they are.

Today FeedbackAdapter extends androidx.recyclerview.widget.g0_2 and overrides methods named a, c, f, b and e. From their bodies I can tell what each one is. a returns items.size(). c returns the position as an int and b returns it as a long. f inflates R.layout.item_feedback and wraps it in a ParentAwareViewHolder. e casts the holder, reads the Feedback at the index from items, and fills the row's text views. Null checks go through e4.a_2.f and e4.a_2.e, the row view is read as holder.a, and the constructor takes a u8.ActionCallback. None of these names say what they are. f also takes a RecyclerView as its parent, while the framework's creation callback takes a ViewGroup.

The fix is to extend RecyclerView.Adapter and give each method its real name: getItemCount, getItemViewType, getItemId, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The holder's view becomes itemView. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same labels, "parent", "view" and "feedback". The listener field and the constructor take a kotlin Function1. I considered keeping the unclear names and only adding comments, but that still leaves the question of whether these methods really override the framework's callbacks. Naming them properly settles that, and @Override makes the compiler check it. The same conversion is happening in SchemeAdapter, GiftVoucherAdapter and PayoutAdapter, so this adapter should follow the same pattern.

The behaviour must stay exactly the same. getItemCount still counts items only, and filteredItems is still never read here, so binding by index stays within items. The view type and the item id are still the position, so every row gets its own value. The "view" link still gets its click listener built from holder.owner, the constant 7 and the bound Feedback itself, not the position. The listener class becomes DialogButtonListener instead of ActivityClickListener. I need to confirm that DialogButtonListener accepts those three arguments and that 7 still selects the feedback-view action there. The underline on textView3 through setPaintFlags(8) and the text set from getPartGroupDropdown and the remarks stay as they are.

Other code has to change with this. ParentAwareViewHolder must extend RecyclerView.ViewHolder and expose itemView and owner. Every place that constructs FeedbackAdapter must now pass a Function1 instead of an ActionCallback. Whatever invokes the listener, probably in the holder or the click listener, has to call it as a Function1. The getFilter implementation with ListFilter sits between the parts I am touching, and it probably uses the same holder or callback types, so it needs a look.

A test should check that getItemCount equals items.size() after items are set, and that it ignores filteredItems. It should check that getItemViewType and getItemId return the position. It should check that onCreateViewHolder inflates item_feedback into a ParentAwareViewHolder for a plain ViewGroup parent. It should check that binding fills tvPartGroup and tvRemarks from the Feedback at that index. Finally, clicking tvView should deliver that same Feedback to the listener.